The province, city and district beans used by the address picker implement an interface named `ia` from a package called `unnamed`, which is unclear. They should implement the picker library's own data interface, so the cascading region picker can take these beans and show their names.

Today `ProvinceBean` and its nested `CityListBean` and `DistrictListBean` each implement `Serializable` plus `unnamed.ia`. Nothing about that type says what it is or where it belongs. The picker library expects its items to implement `com.contrarywind.interfaces.IPickerViewData`. The cleanest fix is to point all three levels at that interface directly. Adding an adapter or wrapping the beans would leave the odd `ia` type in the model layer for no gain.

I swap the import and the `implements` clause on all three classes and leave the fields alone, so field-name serialization is unaffected. Each bean probably already has a picker-text method, but I need to check that its signature matches `getPickerViewText()`. I also need to look at any other code that still refers to `ia`, including the class comment on `CityListBean`. A test should confirm that the bean lists load into the options picker and that each wheel shows the province, city and district names.